The list items and their adapter are named as "notes", but they are legal documents (UU laws, PP and PMA regulations) opened as PDFs in the detail screen. The naming should say "document" everywhere, tests included, so that the code reads as what it does.

Each list fragment currently builds NoteItem objects with a title and a fileName. It hands them to NotesAdapter, and NoteClickListener serializes the tapped item under "dataModel" for DetailActivity, which casts it back to NoteItem and opens the PDF asset. Nothing here is a note; the items are regulation documents. I'm renaming the types to DocumentItem, DocumentAdapter and DocumentClickListener rather than adding aliases or wrappers, because a straight rename keeps a single name per concept. The package stays notes, so imports only change the class name. The "dataModel" key and the fields stay as they are.

Every reference has to move together: the fragments, DetailActivity's two casts, comments that mention the old names, and the tests. In this test, the cast on the started intent's serializable extra must become DocumentItem. Otherwise it won't compile. The test should still pin down that tapping a row starts DetailActivity with "uuperkawinan.pdf" as the fileName.